In ChangeFrontActivity and CropActivity, the field that holds the upload engine is called `presenter`, even though it is an UploadEngine (a VodUploader), not a presenter. In activities that also implement view interfaces like UploadView and LogoView, that name suggests MVP wiring that isn't there. Rename the field so it says what it holds, with no change in how uploads behave.

In ChangeFrontActivity the public field `presenter` is typed UploadEngine and gets a new VodUploader. The code then calls init with uploadListener, enqueue with the local video and a default VodInfo, and start. Inside the listener, onStart calls applyUploadAuth with the auth and address from logoUrl, and onCancel calls resumeFromToken. Nothing there acts like a presenter. The class also implements UploadView, so a reader would expect `presenter` to drive that view, which it doesn't. CropActivity has the same field and calls, with casts to VodUploader. I'll rename the field to `uploader` in both classes so the two stay consistent.

I'm only changing the identifier. I'm not retyping the field or removing the casts in CropActivity, to keep the change a pure rename. The field is public, so other code in the project could reference `presenter` on either activity. That needs a search before the rename, and any hits need updating. Every use inside ChangeFrontActivity has to change, including the two inside the anonymous listener; a missed one would fail to compile. No new tests are needed. A build and one upload run on each screen should show start, auth application and cancel-resume behaving as before.